The modern main screen has tests for the phone layout but nothing that exercises the tablet layout's sources panel. On a tablet the station list sits beside the player, so its search box, the country and genre filter dialogs, the bookmark heart, the long-press row menu and the Favorites and History tabs all behave differently from the phone flow, and a regression there would go unnoticed. I want one tablet-sized test that walks through that panel end to end. It should also check that tapping a station plays it directly, without opening the current-source sheet.

The existing tests in this class start the modern activity and check phone behaviour. There are helpers for this: `start()`, `waitRow`, `waitFor`, `tap`, `longPress`, `names`, `text`, `idle`, `draw` and `nextStarted`. The last part of the class also shows a check that the visualizer is invisible. None of these tests run at a tablet width, so the panel that the tablet layout keeps on screen next to the player is never touched. I want a single test annotated with `@Config(qualifiers = "sw600dp")` so Robolectric picks the tablet resources. It should drive the same ids, `radioList`, `searchText`, `countryBlock`, `genreBlock` and the action bar tab buttons, as they appear in that layout.

I'll write one long scenario rather than several small ones. The steps build on each other. Filtering to Germany and then Rock narrows the list to one row. Bookmarking that row makes the alarm-source check stable, because it can read the station from `getAllBookmarks().get(0)`. Playing that row is what fills History, and the bookmark is what fills Favorites. Splitting these up would mean repeating the setup each time and would hide the real ordering that a user goes through. I also render the decor view at 1024×768 into a screenshot, which gives a visual record of the tablet arrangement.

The assertions need to be exact and not merely "something changed". The search for "nuit" must leave exactly "Nuit Jazz". Clearing it must bring the count back to six. The country filter must yield "Rock Wave" and "Euro Hits" in that order. Adding the genre filter must leave only "Rock Wave". The labels must match `country_label_template` and `genre_label_template` formatted with the chosen value, so a change to the label format shows up. For the row menu I check three things: the alarm source id in properties, the clipboard text, and the share intent's `EXTRA_TEXT` against `share_current_radio_text`. Deleting from the Favorites tab's menu must empty the bookmarks and leave that list empty.

The dialogs are support `DialogFragment`s found by the tags "get_country_dialog" and "get_genre_dialog". I pull the `filterList` from each dialog's own view, not from the activity, because the dialog is not part of the activity's window hierarchy. After each click I call `idle()` so the fragment transaction commits before I look it up.

There is one timing edge. Switching to the History or Favorites tab probably replaces the fragment that holds `radioList`, so I re-find the ListView after each tab click. I also wait until its adapter is non-null before comparing names. Otherwise the wait could compare a stale list or fail on a null adapter. Playback gets a longer wait of 15000 ms because it goes through the player, while the list filters get 5000. The key tablet difference is checked by asserting that no fragment is tagged "current_source_fragment" after the tap: on a tablet the tap should play the station in place while `currentSourceTitle` updates, and it should not open the sheet.

No production code changes for this. The test depends on the fake station data having exactly six stations, with "Rock Wave" and "Euro Hits" under Germany and "Rock Wave" the only Rock station among them. I'll confirm that against the fixture before relying on it. I also need `ClipboardManager`, `Context` and `Intent` imported if they are not already.